When searching for personnel, older search responses can arrive after newer ones and overwrite the list. The result is names that don't match what is currently typed in the search box. Results should always reflect the current search text, whatever order the responses arrive in.

Right now getExamSelectPersonnelList sends a request for workerStr. When the response comes back, onResponse dismisses the dialog and, on success, parses an ExamSelectPersonnelBean and applies it. Nothing ties a response to the query that produced it. If the user types quickly and several requests are in flight, whichever one finishes last wins, and that may be a stale query. The fix is to compare workerStr with et_search's current text right after disMissDialog. If they differ, return without touching the list. For that, workerStr has to be final so the anonymous callback can capture it.

I prefer this over cancelling in-flight requests or keeping a request counter because it needs nothing from the HTTP layer and stays local to this method. Dismissing the dialog still happens for stale responses, so it doesn't hang. If workerStr was trimmed or otherwise altered before the call, the check would wrongly drop valid results, so I should confirm what callers pass. A test should fire two requests, complete them out of order, and check that only the one matching the current text updates the list.